The DiffUtil callbacks for moments, groups and story groups name their position parameters `i` and `i2`. In `areItemsTheSame` and `areContentsTheSame` that makes it hard to tell which index reads the old list and which reads the new one. I want descriptive parameter names so the callbacks are easier to read and review, with no change in behavior.

In `MomentsDiffCallback`, both `areItemsTheSame` and `areContentsTheSame` take `(int i, int i2)`. They read `oldItems.get(i)` and `newItems.get(i2)`. Items are matched by `getTag$storyly_release()`, and a null entry gives a null tag. Contents are compared by casting `comparator` to `StorylyListRecyclerView.MomentsComparatorImpl`. Only the names are unclear: a reader has to trace each index to see which list it belongs to. I'll rename the parameters to `oldItemPosition` and `newItemPosition`, which match DiffUtil.Callback's own naming. I'm not restructuring the logic, because the goal is readability and none of the behavior should move. The null-tag handling and the hard cast stay exactly as they are, including the ClassCastException when a different comparator implementation is passed.

`GroupDiffCallback` and `StoryGroupDiffCallback` have the same `i`/`i2` pattern, so I'll give them the same rename to keep the three callbacks consistent. Because this is purely a rename, no new test is needed. The existing diff tests should keep passing unchanged, and they should still show that old positions index `oldItems` and new positions index `newItems`.